The time provider type is named `TimeProvider2`, which says nothing about what it is. The wanted result is a descriptive name, `SystemClockTimeProvider`, used everywhere that type is injected or exposed. That includes the config tuple builder and the sensor collectors, recorders and playback classes. The aim is readable code and clearer wiring, with no change in behaviour.

`ConfigTupleProvider` holds a public `timeProvider` field of type `TimeProvider2` and takes one in its constructor. When it builds the tuple it copies that field into a local and calls `timeZoneOffset(currentUnixTimeMillis)` to get the raw UTC offset, which then goes through `TimeUnit.MILLISECONDS`. The numbered name gives no hint of what the dependency does. The same type threads through many collectors, among them `AccelerometerCollector`, `PressureCollector` and `RotationVectorCollector`, whose `getHandler()` returns it. A rename to `SystemClockTimeProvider` is clearer than adding an alias or a wrapper beside the old name, which would leave two names for one concept.

This is a pure type rename. The field and constructor parameter keep the name `timeProvider`, the local keeps the name `provider`, and the offset call is unchanged. Every constructor, field and `getHandler()` override across the collectors, recorders and flow sources has to move together, or the overrides stop matching `BaseSensorCollector`. The DI bindings probably need a look too. No new test is needed; the existing tests should still compile and pass with the new type.